The scroll-state callback used by our feed fragments has several names across the codebase: `refresher.refresh`, `articleRefresher.refresh` and `articleRefresher.setScrolling` all mean "scrolling started or stopped". This makes it hard to follow and easy to wire up wrongly. The collect-event flag is also read inconsistently. I want one clearly named scroll notification, and collect state that updates correctly in the video list.

Right now VideoFragment uses a scheduled executor to check once a second, starting after one second. When more than 2000 ms pass without a scroll, it calls `refresher.refresh(false, this)`. Every `onScrolled` resets `lastScrollTime` and calls `refresher.refresh(true, this)`. LiveFragment, LiveFragment2, CityFragment and DIYPageFragment do the same thing with an `articleRefresher`. Some of them call `refresh` and others call `setScrolling`. DIYPageFragment uses a 1000 ms threshold, not 2000. The name "refresh" hides what the callback reports, which is only whether the user is scrolling. So I'm moving every caller to a single `listener.onScrollChanged(boolean, fragment)` and keeping each fragment's timing as it is. The executor thread still makes the idle call off the main thread, so implementers need to know that. The NestedScrollLayout callback becomes `onScrollChange`, under a `ScrollChangeListener` interface. That way it doesn't clash with the new `onScrollChanged` name. The layout itself, the listener interface and every setter, such as `setListener` in DIYPageFragment, still need a look.

In the collect handler, VideoFragment stores `!event.isCollected()`. The comment says the stored flag is the opposite of the event's flag. The adapter, however, reads a cancellation flag. Inverting a "collected" flag probably marks an item as uncollected right after it is collected. I'm standardising on `isCancelled()` in both places. A test should check that a non-cancelled event sets collected to true and a cancelled one sets it to false. It should also check that the adapter's count goes up or down to match.